The date-time picker dialog calls the calendar view and its base dialog through short, unclear method names. This makes the flow for showing a single-day schedule (minimum date set to today, today preselected) hard to read and maintain. The calls should use descriptive names with behaviour unchanged.

Today getSelectedDate unwraps the calendar's selection through a call named e(). show() opens the dialog through super.show2(). For a ScheduleDate it then runs a chain of i(), a(), a(calendar.getTime()), a() on calendarView before preselecting today. Reading that chain, I can only guess that it edits the calendar state, sets a minimum date of now, and commits. The names hide intent, which makes this dialog fragile to change.

I am switching to the descriptive equivalents. The selection is read with getDate(). The chain becomes state(), edit(), setMinimumDate(...) and commit(). The base call becomes plain super.show(). I still need to check that the calendar class and BaseDialog expose these names, and that super.show() does what show2() did, so that the views exist before they are configured. The null guard on the selection stays. A test should confirm that a single-day schedule still blocks past dates and preselects today.